The screen tests for the mine, payment and refund areas import their sample-reply and sample-member sign-in helpers from the courses area's helper file, even though these helpers are not specific to courses. The dialog-tapping helper also fails if the dialog has not appeared yet, so tests have to wait for it themselves. I want shared helpers every area can use, and dialog taps that wait for the dialog.

Right now the courses-area helper file defines `ApiRule.replyFromFiles`, which reads each route's sample reply from src/test/start-api. It also defines `signInSampleMember`, which parses site_refresh-token.json and saves the tokens and member. `SpaceOrderDetailActivityTest` calls both without importing them, probably because it sits in the same package. `tapInLatestDialog` goes straight to `ShadowDialog.getLatestDialog().window!!`, so a dialog that shows up only after an async reply makes it fail. `ApplyRefundOrderActivityTest` gets around this with an explicit `idleUntil` check before tapping.

I'm moving the reply-loading and sign-in helpers into the shared feature package, with the loader under a new name, `sample`. `tapInLatestDialog` becomes an extension on `ApiRule`, so it can use `idleUntil` to wait until the latest dialog actually shows a visible view with the given text. If the text never appears it fails with a clear message, and otherwise it clicks. `shownToasts` and `openStarted` stay in the courses file. In this test I import the two shared helpers and call the tap as `api.tapInLatestDialog`. The other callers need the same change, and the manual wait in the refund test goes away. The cancel flow should still confirm through the dialog, toast "订单已取消", and send exactly one cancelSpaceOrder request.